The winery search results list crashes when a winery record has no address or no country, because a missing value reaches a string comparison. Such rows should display like empty values: show whichever part exists, or hide the location row when neither is present.

In SearchWineryAdapter, getView reads getWinery_address() and getCountry() straight into locals. It then calls equals("") on each to choose between "address,country", a single part, or an empty string that hides ll_location. The existing comment admits that neither value may be null. Search responses can probably omit these fields, and then an equals call on the missing value throws. I normalize null to "" at the point of reading, so the rest of the joining logic and the visibility reset stay as they are. Flipping the comparisons to "".equals(x) would avoid the exception but leave the later concatenation producing "null" text. I also update the comment so it no longer claims the values are non-null.

MyFavoriteWineryAdapter reads the same fields and joins them the same way, so it gets the same normalization. A test should bind rows with null address, null country, and both null. It should check the text ("France", "Pauillac", and a hidden row), and that a recycled row becomes visible again.